The list screen's view binding class does not build cleanly against the rest of the app. It imports generated resource classes through a `R$id` / `R$layout` form that other binding classes are moving away from. It implements a `ViewBinding` interface from a bare `viewbinding` package rather than the AndroidX one. It also types its included toolbar as `IncludedBinding`, while sibling bindings are standardising on `LinearButtonBinding` for that toolbar. I want this binding brought in line with the others so it compiles and the toolbar field has the same type everywhere.

Right now `ListScreenBinding` pulls its ids and layout from `R$id` and `R$layout`. It implements `viewbinding.ViewBinding` and calls `viewbinding.ViewBindings.findChildViewById`. Its `bind` walks a chain of lookups: container layout, toolbar, primary list, secondary list, then empty text. It wraps the toolbar view with `IncludedBinding.bind` and stores it in `toolbarBinding`. `inflate` inflates the `list_screen` layout, optionally attaches it to the parent, and delegates to `bind`.

The problem is consistency with the rest of the binding classes. Other bindings are being pointed at `androidx.viewbinding.ViewBinding` and `ViewBindings`, at the normal `com.mellevex.app.R` class with `R.id` and `R.layout` members, and at `LinearButtonBinding` for the included toolbar. `RecyclerPanelBinding` makes that same toolbar swap. If this class keeps the old imports and type, it either fails to resolve or ends up with a toolbar field type that no longer matches what callers and other screens expect.

The fix is mechanical, and I want to keep it that way. I swap the two `R$` imports for a single `R` import, change each `R$id.x` to `R.id.x` and `R$layout.list_screen` to `R.layout.list_screen`, and point both viewbinding imports at the AndroidX package. I retype the `toolbarBinding` field, the constructor parameter and the local in `bind` to `LinearButtonBinding`. `RecyclerScreenBinding` also had its lookup calls renamed from `ViewFinder`, but I don't need that here: this file already uses `ViewBindings.findChildViewById`, so only the package changes. I keep the nested-if structure of `bind` and the assignment-inside-condition for the toolbar id as they are. Rewriting the control flow would widen the change without fixing anything.

For edge cases, the lookup order and the ids checked stay the same, so a missing view still short-circuits in the same order. Whatever error the method raises at the end still reports the last attempted id. Because the toolbar is now built with `LinearButtonBinding.bind`, the included toolbar layout has to actually match that binding. Its child views must exist, or that `bind` will fail. That needs a look at the toolbar layout and at `LinearButtonBinding` itself. Any caller reading `toolbarBinding` and using members specific to `IncludedBinding` also needs checking and updating.

A test should inflate the list screen, or call `bind` on an inflated view, and assert that all fields are non-null. It should check that `toolbarBinding` is a `LinearButtonBinding` and that `getRoot` returns the `ConstraintLayout`. It should also confirm that passing `true` to `inflate` attaches the view to the parent.